In the invite-friend screen, the helper called `downloadApk` has a misleading name. It downloads nothing. It prepares the app's APK in the local share folder so a friend can fetch it. It should be renamed so its name says what it does, which matters for anyone reading or maintaining the setup code.

Right now the private method `downloadApk` in `A2AinviteFriend` starts by building a `sharePoint` path under external storage. From its use it probably places the APK into the `softdatacable` share folder. That folder is created just before the call, when `shareDir` does not exist. The work is local file preparation, not a network download. The name misleads anyone tracing the hotspot and file-server setup that comes right after it. I am renaming it to `copyApkToShareFolder`. That names both the action and where the file goes.

This is a pure rename. The body, the order of setup steps, and the hotspot condition after the call stay as they are. The method is private and, as far as I know, has one call site, so that call site is the only other place to update. It is still worth a quick search of the project for any stray reference. There is no behaviour to test beyond checking that the class still compiles and the invite flow still places the APK where it did before.